When our VPN is running, Android's system VPN dialog and status entries show no meaningful session label for it. Callers of the VPN controller should be able to supply a session name so users see a recognizable name for the active connection.

Right now OpenVpnService builds its VpnService.Builder when no engine exists yet. It applies the configure PendingIntent if one has been set and never calls setSession. So the system has no label for the tunnel. The service already keeps its static configuration (configureIntent, config path) behind static synchronized setters. A session name fits the same pattern: a static sessionName field, a synchronized setter, and a null-guarded builder.setSession next to the configure-intent call. The other option is passing the name through the start intent, but the existing code does not set configuration that way, and mixing the two styles would be inconsistent.

If no name is set, the builder stays as it is today. The name is only read when a new builder is created, so changing it mid-session probably has no effect until the next connect. The controller needs a matching setSessionName that delegates to the service. A test should check that the name reaches the builder and that a null name skips setSession.